The geometry helper in app.util3 goes by the unclear name GeoUtils2. It sits beside an unrelated GeoUtils, and the suffix says nothing about what the class does. Give it a descriptive name and update every caller so the code reads clearly and compiles.

In ElevationLookup, lookupElevation builds a GeoJSON string by calling GeoUtils2.toFeatureJson on a one-element list holding GeoUtils2.toPoint(location). Other code calls the same object's toPoint, toLocation and toLocations from both Kotlin and Java: route planning, waypoint details, coordinate formatting, weather details, the elevation chart, camera recentering, and the Location/Point extension functions. The numeric suffix is confusing, especially where files such as WaypointDetails import GeoUtils and GeoUtils2 together.

I will rename the class to GeometryUtils and change every import and call site to match, without changing any behavior. A type alias or a deprecated forwarder would let callers move over gradually, but it would keep the confusing name around, so a clean rename is better. The comment on the extension functions also names the class, so I will update its text. Files I have not opened may still reference GeoUtils2, and Java files need the same treatment. A full build is the real check, and existing tests on toPoint and toFeatureJson should still pass unchanged.